On the favourites (clipboard) screen, moving several items to the cart in quick succession can go wrong. If an e-book's move is still in progress when a magazine issue's edition dialog opens, the e-book's row is removed once its move finishes. Picking an edition after that can act on the wrong row, or fail to find a row at all. The issue then never lands in the cart. The edition a user picks should always move the item whose dialog they opened, whatever rows have left the list in the meantime, so that both items end up in the cart.

Today, when a product has several mutations, the move flow calls selectMutationAndMoveToCart with the adapter position the row had when its move button was tapped. The dialog keeps that integer. When the user picks an entry, it goes to selectItemForMoveToCart(position, mutationId). That method looks up the view holder with myRecyclerView.findViewHolderForAdapterPosition(position), reads the ClipboardItemViewModel from its binding, and takes the ClipboardItemDto from mDisplayedItems.get(position). It then sends currentBindingItem.getProductId().get() to moveToCart.

The cause is that the position is stale by the time the dialog is answered. Another row's move can complete while the dialog is open, and on success that row is removed from mDisplayedItems. Everything after it shifts up. The saved position may then point at a different item, past the end of the list, or at a slot with no view holder, so findViewHolderForAdapterPosition returns null. Then we either move the wrong product, throw, or lose the move. The success path already finds the row to remove with mDisplayedItems.indexOf(movedItem), by identity, so the removal logic itself is fine. Only the lookup at dialog time is fragile.

My fix is to stop passing a position at all. The caller already holds currentBindingItem, movedItem and the product id, so I pass those three into selectMutationAndMoveToCart. The dialog's click handler forwards them to selectItemForMoveToCart. That method then sets busy on the captured view model and calls moveToCart with the explicit productId, not re-reading it from the binding. I could recompute the index with indexOf at dialog time, but I would still need a live view holder, which may not exist. Capturing the objects avoids both problems and matches how the removal step already identifies the row. The cancel path needs no change, because moveItemToCart already emitted false and the row is idle.

A test should reproduce the race. Log in, add an issue and an e-book to favourites, and open the favourites screen. Tap move on the e-book, then tap move on the issue so its edition dialog opens. Wait until the e-book row disappears, then pick an edition such as "Kraków". Go to the cart and assert it holds two rows. That checks that the late pick still moves the issue.